Choosing "下次继续" when leaving a practice session does not reliably bring me back where I was. A correctly answered question does not keep the answer I gave, and the saved record holds only the question list and the current question id, not my answers. A flag left behind by that save can also override the position of a later save. Resuming should reopen at the saved position and show each saved answer with its own question.

Today both saveContinueKaoshi methods call db.updateJixu with the list text and the current question's id. The answers in selectExam are not stored, and the position seems to be carried as a shangci flag on a K_TiKu row. For a correct answer, update(true) sets only DuiTi and YiZuo, so HuiDa stays empty. I want both activities to call the existing saveJixu with BaseConfig.jixuName, index, the list text and selectExam.toString(). That writes the row in KaoShiFenLei at id 1, with the position and the answers side by side. The call goes in a try/catch that shows "保存出错", and finish() still runs. update(true) should also store selectExam.get(index) in HuiDa. A shangci=1 row left behind by updateJixu would still win over the saved position, so saveJixu should reset shangci to 0 wherever it is 1 before it writes.

The test should answer the 判断题 correctly and check that HuiDa for id 8 is "01". It then presses back, confirms with the positive button, and checks that BianHao and jixuhd in KaoShiFenLei id 1 read "1,[0100, 01, 0000]". After a second saveJixu at index 2 over "[1006, 8, 9]", LianXiJiXuActivity should open with a title starting "9、", and the first grid item should still show 您的答案:B beside 正确答案:B.